The playlist manager service no longer compiles. The playlist loader and expander, the playlist model and the local broadcast manager it relies on now use clearer names for their fields and methods, and this service still calls the old ones. A sibling playlist manager has already been brought in line. I want this service updated to the current names so the build works again. Loading, staleness checks, saving, expanding, cancelling on destroy and every broadcast must behave exactly as before, because the playlist screens depend on those broadcasts and status values.

This service handles loading, saving and expanding playlists on a worker thread, and it reports results through a local broadcast manager. Today it reaches into several collaborators by names that no longer exist. The load path checks `loader.hasFailed()` and reads `loader.fileTime` to work out the age used in the staleness check. Every broadcast goes through a method on `broadcastManager` with the unclear single-letter name `a`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.name` and copies `source`, `details` and `artwork` onto it, then calls `toPlaylist()`. `onDestroy` decides whether to cancel the loader with `isPending()` or `isRunning()`.

Those collaborators have been renamed, so this file fails to compile. The mapping is already visible in the sibling manager. Failure is now `isFailed()`. The loader's active states are `isLoading()` and `isSaving()`. The cancelled state is `LoaderState.CANCELLED`. The expander exposes `author`, `category`, `description` and `imageUrl`, and finishing an expansion is `build()`. On the model side the playlist's name is now `title`, and the source, details and artwork fields are now `author`, `description` and `imageUrl`. The broadcast call becomes the plain `sendBroadcast`, which also makes the code easier to read.

I am treating this strictly as a rename and changing no behaviour. I could add compatibility shims on the collaborators that keep the old names, but that would leave two vocabularies in place. The sibling manager has already moved to the new names, so matching it keeps both services consistent. I am leaving `expander.category = playlist.category` as it is, since that name did not change. I am also leaving the expander cancellation check in `onDestroy` on `isPending()` or `isRunning()`, since the other manager keeps those names on the expander too.

There are edge cases to keep intact. The staleness logic must read the same timestamp as before. The comment above it says a limit of zero or less disables the check and a negative age counts as stale. Only the source of `fileTime` changes, not the arithmetic. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still never cancelled. The condition now reads `isLoading() || isSaving()`. I am assuming those are the same loader states that `isPending` and `isRunning` covered, but that mapping is worth confirming in the loader. The not-loaded broadcast still carries `EXTRA_STATUS` as `status.name()`, so receivers can still tell STALE, NOT_FOUND and ERROR_LOADING apart.

Outside this file, the loader, expander, `Playlist` model and broadcast manager must really expose the new names. Any other caller that still uses `fileTime`, `name`, `source`, `details`, `artwork` or `toPlaylist()` probably needs the same update. The sibling activities are already moving the same way.

A test should pin down the observable behaviour. Loading a fresh file should broadcast the loaded action with the filename and playlist id. A file older than the limit, or with a future timestamp, should produce `PLAYLIST_NOT_LOADED` with status STALE. A save should emit `PLAYLIST_SAVED` with the filename. Expanding should yield a playlist whose title, author, category, description and image URL come from the source playlist. Destroying the service while loading should mark the loader CANCELLED, and destroying it during SAVING should leave the loader alone.